On the community membership requests page, an administrator can approve or decline each pending request. This works the first time the page is used in a session. If the administrator comes back later in the same session and there are now more pending requests than on the first visit, the extra requests cannot be handled: the decision for a request beyond the earlier count does not take effect. Every pending request should be approvable or declinable on every visit, however the number of requests changes. The admin test for membership requests should cover this.

Today the membership test has three users ask to join at once. It approves jdoe through approveMembershipRequests, then loads the requests page once and sends one approveDeclineMembershipRequests post that declines guest and approves leader. Because the page is loaded only once, the request count never grows between visits, so the test cannot catch the fault. In CommunityPrincipalFormHandler, setNoOfMembershipRequests gives mApproveDeclineFlags a fresh array of the new length, but its own comment says the principal id array is not resized. The session-scoped handler therefore keeps mApproveDeclinePrincipalIds at whatever length it had before. When a later page has more rows, the indexed setter for a principal id past that length probably fails or loses the value, and that request is never approved.

The fix belongs in setNoOfMembershipRequests: allocate mApproveDeclinePrincipalIds at the new length alongside the flags, and update the comment to say both arrays are replaced and earlier values are lost. I could instead grow the id array only when an indexed setter goes past its end. But the flags are already reset as a pair with the row count, and resetting both together keeps the two arrays the same length. Growing on demand would also let stale ids from an earlier visit sit next to fresh "no-decision" flags. Whether the split step reads stale ids today still needs a look.

The test needs two rounds. The first round has jdoe and guest join. It approves jdoe, loads the requests page and expects "1 membership requests", then declines guest and expects "1 membership requests were declined." Those two steps leave the handler's arrays sized for one request. The second round has leader and member join and loads the page again in the same browser session, expecting "2 membership requests". It then approves both at indexes 0 and 1 and expects "2 membership requests were approved." Index 1 is the slot the old code could not fill. The joining loop is now needed twice, so I am moving it into a small static join helper that takes the community and the logins.

Finally, the test checks that jdoe, leader and member each hold the member role, that guest does not, and that no membership requests are left. The last check shows nothing is left undecided. This relies on a "member" login existing in the test user directory, which I should confirm.